The generated Moshi adapter for `ItineraryRule` cannot be read or maintained. It imports an unclear helper, `af.c_2`, and drives the reader and writer through single-letter calls such as `c()`, `u()`, `k0()`, `F()` and `s()`. Its nested-list type is built through `Types.j`. Nobody can tell from the code what it does, and it is tied to names that probably do not exist in the Moshi API we build against. I want the adapter written against Moshi's ordinary public calls, with parsing and serialization behaving exactly as they do today.

The adapter reads an object with three keys, `details`, `showAdditonalRestrictionsMessage` and `summary`, and skips unknown names. It tracks `detailsSet` and `summarySet` so that an absent key keeps the class default while an explicit null is assigned. A null for the boolean flag throws through `c_2.w(...)` instead of leaving it false. On write it emits all three keys in a fixed order, and the `details` getter turns a null field into an empty list. The comments make clear what each opaque call must be: `c` begins an object and `u` checks for a next entry. `k0` selects against `options`, `z0` and `B0` skip an unknown name and value, and `p` and `s` end the object. On the writer, `F` writes a name.

The problem is only the vocabulary. The logic is sound, but it leans on `af.c_2` and on method names that probably do not resolve against the Moshi artifact. So I map each call to its public counterpart. That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `Types.j` becomes `Types.newParameterizedType`, and `c_2.w` becomes `Util.unexpectedNull`.

I could drop this class and lean on reflection or regenerate it. That would risk changing the absent-versus-null handling and the throw on a null flag. Keeping the structure and renaming calls one for one preserves behaviour. Using `com.squareup.moshi.internal.Util` ties us to an internal package. Moshi's own codegen output does the same, so I accept it here.

Some details must survive the rename exactly:
- The misspelled key `showAdditonalRestrictionsMessage` stays as it is in both `options` and the writer.
- The options order 0, 1, 2 must still match the `when` branches.
- The two set-flags must still gate assignment.
- The write order stays `details`, `showAdditonalRestrictionsMessage`, `summary`.

The sibling adapters share the same pattern and need the same treatment. `ItineraryRuleSummaryJsonAdapter`, `ItemJsonAdapter` and `MessageJsonAdapter` use the same reader and writer calls. `ItemJsonAdapter` also passes `c_2.c` as the default-constructor marker, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Any other file importing `af.c_2` still needs a look.

Tests should pin down the following:
- A full object round-trips.
- An unknown key is skipped without error.
- An absent `details` or `summary` keeps the default, while an explicit null is assigned and `details` reads back as an empty list.
- A null `showAdditonalRestrictionsMessage` throws, probably a `JsonDataException`, naming the field and the reader path.
- Serializing an instance with null `details` writes an empty array.